Sharing a push message page from this activity produces wrong links today. The shared URL still carries the user's client_id query parameter. When the page URL has no query string at all, the share flag is appended with "&" instead of "?", which makes a malformed link. The share action also appears to fire before the page title it is supposed to use is known. Separately, this screen swallows every key press, not only Back. Shared links should be clean and well-formed, and other keys should behave normally.

Right now both share paths, the JavaScript bridge PushJavaScript and the share button handler, build the link with getShareUrl(urlStr). urlStr has already gone through resetUrl and carries "&client_id=" plus clientId, so that value leaks into every shared link. I strip it where each share URL is built, using urlStr.replace("&client_id=" + clientId, ""), so urlStr is left unchanged. That matters because urlStr is still passed to synCookies and probably used for loading the page, where client_id is presumably wanted. I should still check whether client_id can ever be the first parameter, with "?" rather than "&" in front. In that case this replace would miss it.

In the share button handler, ShareTools.shareUrl is called outside the callback that fills shareTitle from the page's returned string. It therefore runs before the title arrives and shares the default. I move the brief_default lookup and the shareUrl call inside that callback so the title is resolved first.

getShareUrl only covers two cases: a URL ending in "?", and everything else, which gets "&share_flag=1". A URL without any "?" ends up with "&share_flag=1" and no query marker. I add a middle branch that appends "?share_flag=1" when the URL contains no "?".

In onKeyDown, the method returns true for every key, which consumes everything. I return true only after handleLeftHomeButton runs on Back, and otherwise pass to super.onKeyDown.

Tests should cover getShareUrl for URLs ending in "?", with no "?", and with existing parameters. They should confirm client_id is absent from both share paths and that non-Back keys reach the default handling.